ServiceListAdapter's view holder casts every findViewById result explicitly, even though findViewById is generic and the casts are redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, matching a cleanup being done across the other adapters.

In the ServiceListViewHolder constructor, six views are looked up by id. They are textService, addressService, schedule and phones as TextView, and scheduleView and phonesView as LinearLayout. Each result is cast explicitly. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in the other adapters' holders, for example ImageAdapter, popularAdapter and ComentBodyAdapter. Doing them together keeps the codebase consistent.

Removing the casts changes no behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, because the inferred generic cast happens at the same assignment. I'm keeping the field declarations as they are, since they carry the type information now. I'm also leaving the odd spacing around some assignments alone. No new test is needed, but the project should still compile cleanly and the service list should render as before.